The map screen and the views around it use reactive types with unreadable short names such as a.i.a_2, a.b_2 and methods like a_ and g. Nobody can tell what these streams are or how they behave. The screens should use the standard, readable RxJava types and method names so the code can be understood and kept up.

Today MapActivity keeps mapReady as an a.i.a_2 created with g(), pushes the map in with a_(googleMap), and hands out getMapReady and getDataChanged as a.b_2. MapPresenter.MapView declares those same opaque return types, and the presenter chains calls named d and a. From the presenter I can work out what they mean. Data changes are skipped until the map is ready. Results are observed on the main scheduler. The vehicle and the map are combined. So mapReady must replay its last value to late subscribers, which makes it a BehaviorSubject. The signals in LocationView, HomeActivity and SecurityActivity behave as PublishSubjects.

I keep behaviour identical and only rename things. BehaviorSubject.create() replaces g(), onNext replaces a_, and the view methods return Observable. The interface and every implementer have to change together or compilation breaks, and the presenter also moves to skipUntil, observeOn, subscribe and combineLatest, and the click binding to Subscriber, isUnsubscribed and add. The rxbinding call in getDataChanged stays as it is. A test should confirm that subscribing to getMapReady after onMapReady still delivers the map, and that refreshes wait for the map.